In the beta tester comment dialog, taking a photo can lose it: if the activity is recreated while the camera is open, the photo reference is gone when the dialog comes back. Recreation can also leave the dialog stuck as "sending". A pending capture should survive recreation, and the send state should start fresh.

Right now `photoUri` is held with plain `remember`, while `isSending` uses `rememberSaveable`. With the `TakePicture` contract, the camera writes into a URI I create before launching it, and the result callback only says whether that worked. If the activity is destroyed while the camera app is in front, `photoUri` comes back null and the callback has nothing to attach. Moving `photoUri` to `rememberSaveable` fixes this. `Uri` is Parcelable, so the default saver should handle it without a custom one.

The send guard has the opposite problem. The send work probably runs in a scope that dies with the composition, so a saved `true` after recreation could disable sending with nothing left to reset it. Plain `remember` avoids that. I'm leaving `fileUri` and the draft text as they are for now and updating the comment to match. A test with `StateRestorationTester` should check that `photoUri` survives recreation and that `isSending` comes back false.